The log-search dialog still casts the result of the host's openLogWithFlags call to LogView, although that call hands back a LogView. These leftover casts, found here and across the log-view code, add noise and hide the real types. Remove them without changing what happens.

When the search dialog runs its query, it calls performSearch, hides the host's detail panel and disposes itself. It then calls openLogWithFlags with the query text, the SQL checkbox state, the reverse flag, whether the host is embedded in the main window, and the search-log-view checkbox. It casts the return value to LogView before the null check that guards history and highlighting. The cast only makes sense if openLogWithFlags is declared with a wider return type. I need to confirm that its signature returns LogView. If it does not, it probably has to be narrowed in the same effort, as is likely happening with openFilteredLog, LogPanel.tab and the view fields elsewhere.

I am dropping the cast rather than adding an instanceof check, because the declared type is meant to be exact. A check would suggest that other types could turn up. Behaviour must stay the same: a null result still skips the history and highlight writes, because casting null never threw before either. The main test is that everything compiles with no casts left. A dialog run that opens a view should still record history and apply the highlight when logCatSearchHighlightLogView is set.